The TV home screen needs a split-tunnelling card that shows the current choice and opens a picker to change it. The new screen code reads the settings store's preferences and routing state under names that the store does not expose yet. The change keeps the existing names working for current callers.

SettingsStore holds the SharedPreferences as `prefs`. It exposes the direct-routing choice as `directRouting`, which is a StateFlow built from `directRoutingFlow`, and also under the alias `routing`. The new TV home pieces refer to the same things by other names. These pieces are the split-tunnelling card, its save callback and the full-screen split-tunnelling sheet. They probably read the store as `preferences` and the routing flow as `routingConfig`. Renaming the existing members would break whatever already uses `prefs` and `routing`. So I'll add two read-only getters that return the same objects: `preferences` returns `prefs` and `routingConfig` returns `directRouting`. Each call then gives the same instance, with no second flow and no second prefs file.

Saving still goes through `saveDirectRouting`, so every alias sees the same updates. A test should check three things. `routingConfig` and `routing` are the same flow as `directRouting`. After `saveDirectRouting` with a region, `routingConfig.value` reports it as regional. `preferences` is the same object as `prefs`.